On devices below API 29, the process-wide lifecycle owner never reaches STARTED or RESUMED. Anyone observing the whole app's foreground and background state gets no start or resume events there. The callbacks the report fragment forwards on those versions go to a listener that does nothing. The owner should count started and resumed activities on older devices the same way the activity callbacks do on newer ones. The class should also implement and return the standard lifecycle types, so callers can use it as an ordinary `LifecycleOwner`.

Today g0_2 keeps two counters: g for started activities and h for resumed ones. It also keeps two flags, i for "pause sent" and j for "stop sent". A delayed Runnable m sends ON_PAUSE once h has stayed at zero, and ON_STOP once g is also zero. Below API 29, i0_2 hands n to the tagged report fragment so that fragment can deliver start and resume. But n is an anonymous listener with no methods, so those calls change nothing: g never rises, ON_START is never sent, and the resume path is never reached. The class also implements and returns unclear short type names (v_2, w_2, l_2.b_2) instead of the lifecycle API types.

I'll give the listener real bodies. onCreate stays empty, because the process owner moves to created once when it is attached, not once per activity. onStart mirrors i0_2$a: increment g, and on the first start after a stop send ON_START and clear j. onResume calls c(), which is probably the method that increments h and either sends ON_RESUME or cancels the pending pause. Reusing c() keeps one resume path instead of copying it. Duplicating the start logic inline matches how i0_2$a already does it. Alongside this, I'll switch the fields and getLifecycle() to LifecycleRegistry, Lifecycle.Event and LifecycleOwner, and change i0_2 to call setProcessListener.

A test should run on API below 29 and check three things. The first activity start moves the owner to STARTED and its resume moves it to RESUMED. A second activity sends no duplicate events. After the last activity stops, the delayed runnable sends pause and then stop. I also want to confirm that API 29 and above does not also get these calls from the fragment, because that would count each activity twice.